Opening the add/edit screen for an existing record crashes when that record has no result delay time or no result delay type saved. This happens while the deferral period and postpone cause dropdowns are filled in from the dictionary lists. Records with a missing value should open normally, with nothing preselected for that field, while records that have a value keep showing their matching label.

In edit mode, `subDataBean` holds the existing record. For each dictionary entry, the code calls `subDataBean.getResultDelayTime().equals(dataBean.getDictValue())` to find the matching label, and does the same with `getResultDelayType()` in the delay-type loop. When the match is found, it sets the visible text and copies the label, plus `Integer.parseInt` of the dictionary value, into `addSubDynamicBean`. The existing comment says the record's field must be non-null, but records from the server can lack either value. In that case the first `equals` call throws a NullPointerException and the screen dies.

I considered flipping the comparison to `dataBean.getDictValue().equals(...)`. That only moves the null risk onto dictionary values, so I prefer an explicit null guard on the record's field in both loops, which leaves the match logic unchanged. A null value now matches no entry: the fields stay unset, the request bean gets no default, and the rest of each loop body runs as before. I'll also update the comment so it no longer claims the field must be non-null. A test should open edit mode with a record whose delay time or type is null and check that nothing crashes and no label is selected. It should also confirm that a record with a matching value still shows its label and sets the parsed integer.